The map's lookup for a unit by id is named as if it only finds monsters, yet every caller uses it to find players: the local player, bots, friends visiting a house. The same goes for adding a unit, and for a couple of other fields whose names say nothing useful. Give these names that match what they actually hold and do, so that the code and tests read truthfully.

In GameMap, findMonster and addMonster work on the mobs vector. Every caller I can find passes a player id or a Player. VillageScreen uses them for invite replies, hits, item use, chat bubbles and removing players. The tests wait on findMonster(bot.id) to see a bot's avatar show up or go away. The name misleads anyone reading the social code. menuHost is really the "Tiếp" button built with a ContinueAction, and VillageScreen assigns it to rightButton, so nextButton says what it is. cloudLayer holds a BusAnimation, so bus fits it better. While I'm in GameMap.update, the loop counters k, l and k1 and the widget1/widget2 locals can become plain i and widget.

I'm only renaming, so behaviour should not change. The risk is a caller that still uses the old name, and that shows up as a compile error, not a quiet bug. I'll update VillageScreen and the SocialTest, ChatTest, FarmTest and HouseTest call sites, and search for any other users. A new test would add nothing. The existing awaits for a bot appearing, leaving and coming back next to the player should pass unchanged.